When the JSON event reader reads a non-Data attribute, it puts the raw JSON text into the attribute. It does not turn that text into the attribute's declared type. So values such as "0" for a boolean, or an exponent form such as 1.412234643E12 for a Long, come through unconverted. The attribute should hold a value of its proper type.

Today, in the non-Data branch, the reader calls getAttributeContent(contentClass) and stores whatever comes back directly as contentValue. A TODO just below notes that no converter is applied. It names cases like 0 meaning true for boolean, and an exponent form that should become a Long. Each attribute type can carry a value converter through getValueConverter(). Running the text through that converter is the natural place to turn it into the target class. It handles every type through one path, and avoids special-case parsing in the reader.

I treat the content as a String and apply attrType.getValueConverter().valueOf(...) when the converter is present. Two cases skip the converter: null content, and an attribute type with no converter. In both, the plain string passes through unchanged. The Data branch stays as it is. I remove the old TODO. Tests should pin these cases down: a boolean written as "0", a Long in exponent form, a null value, and an attribute type without a converter. I still need to check that getAttributeContent returns a string-compatible value for every contentClass.